When a user exchanges a card and then taps another card before the server confirms, the chip deduction on success uses the newly selected card's type and amount rather than the card that was actually exchanged. The displayed chip counts then go wrong. The deduction should always reflect the card that was submitted for exchange.

Right now the duihuan_btn click handler calls port.duiHuan(selectNode.getIndex()), and later duiHuanOK1 reads selectNode.getType() and selectNode.getNum() to reduce chips[type-1] and call setChips. The confirmation arrives after a round trip. In that gap the user can tap a different card, and select(pcn) probably reassigns selectNode. The success path then charges the wrong card. It could even pick a different chip type index. The reply only proves that the exchange succeeded, not which card was exchanged.

I'll keep a separate field, exchangeNode, and set it to selectNode at the moment the request is sent. duiHuanOK1 will read type and num from it. I considered disabling selection while the request is pending, but that means handling failure and re-enabling, and I can't see those paths here. Rapid double submits still overwrite exchangeNode. That matches the request order only if replies come back in order. A test should select card A, exchange, select card B, deliver success, and assert that chips drop by A's num at A's type.